Reconnecting a long socket to a host that was connected before makes every socket event reach our callbacks more than once: the receiver from the earlier connection keeps listening alongside the new one. Each event should be handled exactly once per host, however often we reconnect.

Today, when longSocketConn finds the host not connected, it sets the options, builds a fresh SocketActionReciver with new PulseData and the caller's callback, registers it on the manager and connects. Nothing ever unregisters the receiver from an earlier call for the same host. So after a reconnect, the old and new receivers both hear each event, and the callbacks and pulse handling run twice or more. Reusing the old receiver is not an option, because it holds the earlier mSendUUID and callback. Instead I keep a map of the current receiver per host.id, next to mHosts. Before registering the new receiver I unregister whatever the map held for that id.

Map.put returns the previous value, which is null on the first connection. I still need to check that manager.unRegisterReceiver tolerates null. I also need to check that the manager here is the same one the old receiver was registered on. A test should connect twice to one host and assert each event reaches the callback only once. It should also check that the first connection does not fail.